The square board layout still expects the older grid type for its size and its cell data. The LITS puzzle, including the new 5×5 tutorial board, keeps its state in its own puzzle-state type. So the board cannot be drawn straight from that state: each caller has to build a matching grid first and keep the two in step. The board composable and the renderer it uses should take the puzzle state directly. They should read dimensions, region IDs and shaded squares from it, and draw and highlight cells exactly as they do now.

Right now `SquareLayoutComposable` holds two `BoardGrid` fields, `sizeSpec` and `keys`. At the top of `invoke` it reads `rows` and `columns` from `sizeSpec`. It reads them again as `columns1` and `rows1` before calling `CellModifiers.highlightSelected`, which receives columns first and then rows. It also passes `keys` through `composer.changedInstance` to decide whether the remembered draw block needs rebuilding. The renderer it feeds, `BoardRenderer`, reads `groupIds` and `activeCells` from its two grids. The puzzle state, `LitsState`, carries the same information as `width`, `height`, `region` and `shaded`. The tutorial setup in `CellFactory2` builds boards directly as `LitsState`, so the mismatch forces a conversion at every call site.

I could keep `BoardGrid` and add a small adapter that wraps or copies a `LitsState`. That costs extra work and, worse, hurts caching. If the adapter is created during composition, every recomposition produces a new instance. `changedInstance(sizeSpec)` and `changedInstance(keys)` would then always report a change and rebuild the draw callback each time. Passing the state object itself keeps instance identity meaningful and removes a second source of truth. So I am changing the field types, the constructor parameters and the local variables in `invoke` to `LitsState`, and reading `height` for rows and `width` for columns.

The main risk is swapping width and height. `LitsState` is constructed with two leading dimension arguments that are both 5 on the tutorial board, and the generator's sizes are probably square too. A swap would therefore pass unnoticed on every board the game currently makes. I have to map carefully in both places in `invoke`: rows comes from `height`, and columns from `width`. The same applies in `BoardRenderer`, where the cell count is columns times rows. A disabled board should still show no selection; that logic stays untouched. `sizeSpec` and `keys` are probably often the same state, but I will not assume so.

The renderer's constructor and field types change along with this class. Whatever constructs `SquareLayoutComposable` and `BoardRenderer` then needs to pass a `LitsState`, and those call sites still need a look. A test should render from a deliberately non-square state with width different from height. It should check three things. The selected index highlights the right cell. The cell count equals width times height. Region borders follow `region`, and shaded squares follow `shaded`.